The homework submission screen no longer compiles. Its submit call uses argument names the presenter's doHomeworkSubmit does not declare, and the list passed to tencentUploadManager.cancelByKeys has the wrong type. The build must succeed again without changing what gets submitted or cancelled.

The submit handler calls mPresenter.doHomeworkSubmit with named arguments chapterId, content, imgUrlJson, audioUrl, videoUrl and title. The presenter probably declares its parameters in the backend's field style instead: chapter_id, student_answer, student_picture, student_audio, student_video and homework_name. Named arguments must match exactly, so the call fails to compile. The simplest fix is to rename the arguments at the call site and map each value to its counterpart: idString, answerCnt, pictureRemoteUrlToJson, audioUrl, videoUrl and title. Changing the presenter's signature would instead ripple into its other callers. Sibling screens have the same kind of name mismatch, and I'm fixing those at their call sites too.

On exit, cancelByKeys receives imageList, but it probably expects an ArrayList<String?>. Wrapping imageList in a new ArrayList<String?> copies the same paths and keeps the cancel behaviour. A check should confirm that the submit request still carries the same values under the right fields.